Views, fragments and view holders reach their view binding through a mix of accessors: value, get(), binding and requireBinding(). Theme colours are also resolved through a free helper. The wanted outcome is one consistent way to read a binding and to resolve a theme colour across the codebase.

In InteractiveHeader the two default text colours come from resolveColor(context, attr). The binding getter reads bindingProperty.value. Other classes reach the same kind of delegate through .get(), .binding or .requireBinding(), which suggests the binding helpers have drifted apart or are being unified behind a single accessor. I am moving every call site to getBinding(), and I am switching colour lookups to the extension form context.resolveColor(attr). One fragment imports ru.taltavia.qpay.util.design.ktx.resolveColor, which is probably where that extension lives. I still need to check how InteractiveHeader picks it up.

I am not keeping the old accessors as aliases. Several names for one operation is the problem I am fixing. OfferReceivedView still casts the result, so its delegate is probably less strongly typed, and I should check that. A test should confirm the header still falls back to the theme colours when setHeaderTexts receives null. It should also confirm that reading the binding after inflation still returns the inflated views.